On the stock search list screen, the loading overlay is attached directly to the window manager and is only cleaned up when the activity finishes. If the activity is destroyed without calling finish, the overlay stays attached and leaks. It should be removed whenever the activity goes away, with no crash on a second removal.

Today `StockSearchListActivity` adds `loadingView` to `windowManager` during setup, hidden and outside the layout. The comment there says finish must remove it. The system can destroy an activity without ever going through `finish()`, for example on a configuration change or when it reclaims the activity. In that case nothing removes the overlay, and it outlives its window. I'll override `onDestroy` to call `removeView(loadingView)` and then set `windowManager` to null before calling `super.onDestroy()`. I'll also update the setup comment to name both paths.

The usual order is `finish()` followed by `onDestroy()`, so the removal has to be idempotent. Removing a view that is already detached probably throws. I'll guard on `windowManager != null` and null the field after removing. That only works if `finish()` in this file also nulls `windowManager` after its own removal, so I still need to check that. I'm applying the same pattern across the sibling activities, except that ProductOrderSellActivity, ProductOrderGoodsVanActivity and ProductOrderBuyActivity only get the null guard in `finish()`. A test should cover two cases: finish then destroy removes the overlay exactly once without an exception, and destroy alone still detaches it.